The account selector view model on the account details screen is hard to read and maintain. It leans on helpers whose purpose is unclear, such as `v0_2.s` and `s0_2.a`. It extends an untyped base class and reports its initial state only as a generic `ViewState`. I want it written in plain, typed Kotlin on standard kotlinx coroutines APIs, with its state typed as `AccountSelectorViewState`. The account observation and event handling must keep working as they do now. This brings it in line with the sibling account details view models that are being tidied the same way.

Today the view model extends `SimpleViewModel` under the alias `BaseViewModel`, so nothing ties it to `AccountSelectorViewState`. `createInitialState` returns a bare `ViewState` (`AccountSelectorViewState.EMPTY`). In `init` it combines `accountId` with `accountsRepository.summariesFlow` through an `ObserveAccountsMapper` object and wraps the result in `v0_2.s`, whose purpose is unclear. It then attaches an `ObserveAccountsResultHandler` with `onEach` and moves work onto `s0_2.a` with `flowOn`. `onEvent` passes a `HandleEventsCoroutine` instance straight in as the `launch` block. All of this only works because those helper objects masquerade as function types.

I'll move to the generic `BaseViewModel<ViewEvent, AccountSelectorViewState, ViewEffect>` and return `AccountSelectorViewState.INITIAL` typed as the concrete state. I'll also replace the unclear dispatcher with `Dispatchers.Default`. I still need to confirm that this matches where the observation ran before.

The `v0_2.s` wrapper goes away. The helpers are passed as method references (`ObserveAccountsMapper()::invoke`, an `ObserveAccountsCollector(this)::invoke`) rather than as function-typed objects, which mirrors what the holdings and wallets view models are getting. For events, I launch a lambda that constructs `HandleEventsCoroutine` and invokes it. Inside that lambda, `this` is the `CoroutineScope`, so the view model has to be passed as `this@AccountDetailsAccountSelectorViewModel`.

Other code has to follow. `HandleEventsCoroutine` needs a suspending `invoke` operator taking no arguments. `ObserveAccountsMapper.invoke` must accept the account id and summaries in that order. The collector class and the `INITIAL` state constant must exist. The base class's type parameter order also needs checking against its declaration.

Two behaviours stay as they are. A missing `account_id` still fails construction with `IllegalArgumentException`. Any event other than `SelectedAccountChanged` still throws `ClassCastException`.

Tests should pin the initial state, the missing-argument failure, and that emitting a new `accountId` or new summaries pushes a mapped state. They should also check that `SelectedAccountChanged` is handled while other events still throw.